Wallet.equals compares its five fields through w4.i_2.b, a helper whose name does not say what it does. The equality check should use the Kotlin standard null-aware equality helper, the same one other screens use, so the comparison reads plainly and stays consistent across the codebase.

Right now Wallet.equals does a reference check and a type check, then compares walletId, label, network, address and note one after another through w4.i_2.b. It returns false at the first field that differs. The name w4.i_2.b is unclear. It is probably a null-tolerant equals. Intrinsics.areEqual from kotlin.jvm.internal does that job and says so in its name. The same swap is happening in MainMenu, GameScreenKt, SettingsSection and elsewhere, so Wallet should follow. I would keep the explicit per-field checks rather than fold them into Objects.equals or a single chained expression, so the file stays in line with the rest of the sweep.

Null fields are the edge case. A null field on both sides must still count as equal, and null against non-null must not. I need to confirm that w4.i_2.b behaved that way. I also update the comment that names the helper and add the import. hashCode probably stays as it is, but I should look at it. A test should build pairs of wallets with null and non-null fields and check that equals matches field-by-field equality.